Two things go wrong in play. On a device set to German the money shown during the story stage comes out wrong, because digits are grouped with '.' instead of ','. And after the game is sent to the background and brought back, it no longer moves on. Both should work.

insertComma formats with the default locale, so on a German device 12345 becomes "12.345" rather than "12,345". The money is probably drawn from a fixed set of glyphs that has a comma but no '.', so the grouping has to stay ',' everywhere. Fixing the locale to Locale.US for this format does that. The loop problem comes from surfaceDestroyed: it sets flgPause to true, but surfaceCreated starts a new mainLoop thread without clearing the flag. The new loop sees the pause and exits at once, so the modes never advance. I clear flgPause just before starting the thread. In surfaceDestroyed I also join mainLoop before releaseAll, so a tick that is still running finishes before its images are released.

For the tests, I run storyStageRanksTheShotAndGoesOnToTheNext under a "de" qualifier so the money path is exercised with a '.'-grouping locale. I also add a test that stores a story state, plays until mode 10, destroys the surface, creates it again at 640 by 860, and then expects toAiming to get through. That only happens if the new loop actually ticks.